The debug screen's action lambda implements an opaque no-argument interface, K5.a_2, through a method named d(). So Kotlin callers and standard tooling cannot treat it as an ordinary function. It should behave as a standard Kotlin zero-argument function type, matching the other action classes being moved over.

Right now DebugActionLambda extends Lambda<Object> and implements K5.a_2. Its single entry point is d(), which switches on caseIndex to run one of the debug screen's buttons. Case 0, for example, clears both settings and then closes the activity. The name a_2 says nothing about its contract. Anything that expects a real Kotlin () -> Any? cannot take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The switch bodies stay exactly as they are. Wrapping the class in an adapter would leave the unclear interface in place. Switching the type everywhere at once keeps the codebase on one convention: EmptyResultFunction, CrashTestLambda, FinishAction and others get the same treatment.

Any call site that still calls d() on this class, or casts it to K5.a_2, has to change as well, and I still need to check for those. A test should confirm that invoke() for each caseIndex gives the same behaviour d() gave. The one I most want pinned is case 0, where both settings must be cleared before the activity finishes.